The success pages for the virus, battery and CPU flows crash on open because DisplayHelper.getScreenWidth gets a null window manager, so RoundFeedAdView never inflates. The check-in packet and newcomer reward screens also crash in onCreate. Users should see these screens open normally, and the tests should stop asserting the crash.

Right now VitusActivityTest checks that the flow starts VitusSuccessActivity. It then asserts that building that activity throws a RuntimeException whose stack trace contains "DisplayHelper.getScreenWidth". Per the test's comment, getScreenWidth asks getSystemService("") for the window manager with an empty service name and gets null. That breaks RoundFeedAdView inflation, so the success page never opens. The battery and CPU tests pin the same failure, and the newcomer reward test pins an NPE in getScreenWidth. The check-in packet test pins an IndexOutOfBoundsException from setSpan, because the streak text is "" and the span starts at index 2.

The production fixes live in the code behind these screens, which I still need to change: getScreenWidth has to ask for the real window service, and the check-in packet span has to handle an empty streak text. Once those are fixed, the crash-pinning assertions are wrong, so I remove them and their now-unused imports, assertThrows, assertTrue and Log. VitusActivityTest keeps its assertion that the next started activity is VitusSuccessActivity. Ideally a follow-up test actually sets up the success activity and checks that it renders.